The collection-comparison helpers in MappingTests use misleading parameter and loop-variable names. Every helper calls its parameters `type` and `mappedType` and its loop variable `text`, even when it compares attribute values, business types or valid values. This makes the assertions harder to read and invites mistakes when someone edits or copies these helpers. I want each helper to use names that match what it actually compares, in plural form for the collections and singular for the element. No behaviour should change: same signatures apart from the names, and the same assertions.

Four static helpers share one shape: checkDomainAttributes, checktBusinessTypes, checkLocalizedText and checkValidValues. Each asserts that the two collections have equal size. It then walks the first collection and asserts that the second contains each element, relying on the elements' equals. All four were evidently written from one template. Their parameters are `type` and `mappedType` and the loop element is `text`, whatever the element class is. So checkValidValues iterates IRefAttributeValue objects called `text` inside a collection called `type`. That reads as if it were about business types, which is confusing.

The fix is a rename only. Attribute values and valid values become `values`/`mappedValues` with `value`. Business types become `types`/`mappedTypes` with `type`. Localized texts become `texts`/`mappedTexts` and keep `text`. Java parameter names are not part of the call contract, so callers need no edits. For that reason I'm leaving the method names alone, including the odd spelling `checktBusinessTypes`. Renaming that method would ripple into callers, and I'd rather keep this change purely local.

One could argue for merging the four into a single generic helper over Collection<T>, since their bodies are identical apart from types. That is a larger change and alters the API callers see, so it's out of scope here. The logic stays exactly as is. That includes the existing weakness that a size check plus containment doesn't catch a mismatch in duplicates. That limitation is worth knowing about, but it isn't something this rename touches. No new test is needed. The existing tests that call these helpers should keep passing unchanged, and that is the check that nothing changed in behaviour.